The shopping-guard screen still looks up its finance scan engine and initializes it the old way. The application has moved to a module lookup that is set up from the app's database. This screen needs to follow the same route as the other screens. A failure during setup should be logged rather than crash the activity.

Right now NetShoppingGuardActivity casts AntiVirusApplication.getEngine(FINANCESCAN id) to FinanceScanEngine. It then calls init with an Object array holding the app context. The application is moving to getModule plus execute(AntiVirusApplication.getDatabase()), and FinanceAppScanActivity and QuarantineActivity are being switched the same way. So this call site would probably break or drift out of step if left alone. I'll swap the lookup to getModule and set the engine up with execute on the database. The call goes in a try/catch that reports through Logger2.logException with the activity name as tag, which needs the Logger2 import.

Edge case: if execute throws, the activity keeps going into bindViews and updatePrompt with an engine that may not be fully set up. That matches the other screens, but whether later uses of scanEngine cope with it still needs a look. A test should check that the activity gets the engine through getModule and calls execute with the application database. It should also check that an exception from execute is logged and onCreate still finishes.